The naming in the scalable particle actor is misleading. The field that holds the upper bound of the emitter's scale is named as if it were a Y-axis value. The code actually reads it from and writes it to the X scale, next to a minimum field that has no axis in its name. The position helper also takes offsets called "bottom" and "top", but it adds them to the horizontal and vertical coordinates. I want these names to say what the values really are, so readers stop mistaking them for other axes or edges. Behaviour must stay exactly the same.

The actor captures base emitter values once, scaled by a factor, and reapplies them per size level. baseScaleMin comes from getXScale().getHighMin() and its partner baseYScaleMax comes from getXScale().getHighMax(). When sizeLevel is 0, 1 or 2, both are written back into getXScale().setHighMin/setHighMax, multiplied by levelOneFactor or levelTwoFactor for the higher levels. Nothing touches a Y scale, so the "Y" in baseYScaleMax is simply wrong. It also breaks the symmetry with baseScaleMin, which makes a reader wonder whether a min/max pair is mismatched. positionEffect has the same problem. It adds its fourth parameter, bottomOffset, to screenWidth * 0.3f and its fifth, topOffset, to screenHeight * 0.4f. So they are an X offset and a Y offset, not bottom and top margins.

The fix is purely a rename: baseYScaleMax becomes baseScaleMax to match baseScaleMin, and the positionEffect parameters become offsetX and offsetY. I considered making the field name more explicit about the X axis, such as baseXScaleMin/Max. But that would mean renaming baseScaleMin too and widening the change. Dropping the stray "Y" makes the pair consistent with the least churn. I am leaving the three identical positionEffect branches alone. The doc comment already says all three levels give the same position, and collapsing them is a separate decision.

The field is package-private, so other classes in the same package could refer to baseYScaleMax. I'll search the project for that name before renaming. If nothing outside this class uses it, the declaration, the assignment in the capture code and the three setHighMax calls are all that change. Renaming the parameters cannot affect callers, since Java passes arguments by position. The doc comment's example for 1080×1920 with zero offsets stays correct because the arithmetic is unchanged.

Behaviour is identical, so existing tests should pass untouched. A useful test would pin down that positionEffect adds the fourth argument to the X coordinate and the fifth to Y: call it with nonzero, distinct offsets and check the resulting position. It would also check that, after capture, each size level sets the X scale's highMax to the base maximum times the matching factor, truncated to int.